The JDBC data source fails when the connection properties leave out "user" or "password", which some drivers and embedded databases don't need. It should connect with whatever credentials are given. Separately, long columns are reported as integers, so large values can overflow. They should be reported as 64-bit.

When the connection properties are parsed, `user` and `password` come straight from `properties.getProperty`, which returns null when the key is absent. Both are then put into `dbProperties` unconditionally. That map is probably a `Properties`/`Hashtable`, which rejects null values, so a setup with no password (or no user) likely throws before any connect happens. Defaulting to empty strings would be wrong, because a driver may treat an empty password differently from an absent one. So I'll put each entry only when it is non-null. The `clear()` just before stays, so a key from an earlier parse won't linger once it's omitted.

In the type mapping, case 2 is commented as long but yields `Types.INTEGER`, the same as the preceding integer case. A long needs `Types.BIGINT`, or 64-bit values get bound or read as 32-bit. I still need to check any callers that special-case `INTEGER` for this code. Tests should cover parsing with no password and with neither user nor password, then connecting, and check that code 2 maps to `BIGINT`.